The entry lock store no longer compiles against the current shared APIs. The write-result conflict helper and the background fork utility it relies on have been renamed. The store needs to build again, while keeping its delete-on-non-updatable path and the lost-writes reconciliation after disk-only maintenance mode working as they do now.

The store has two call sites that point at names that have moved. When a submission is not updatable, it deletes it and maps the result through StoreWriteResult::isConflicted. After maintenance mode ends, it forks the reconciliation work with BackgroundExecution.fork, passing the class and the description "Reconcile lost writes after disk-only maintenance mode". The companion changes rename or rebind types across the module: listener ports, eviction event listeners, and the monitoring operators that now target Ratpack 1.9's Downstream. I expect the write-result conflict factory is now conflicted, and the fork helper now lives in Forks with the same signature.

I keep this a rename and do not restructure the code. The onComplete handler, the startCount capture taken before the loop, the log message and reset() all stay as they are. Nothing else in this file should need touching, though any other callers of the old names probably need the same update. A test should check two things: that a non-updatable submission yields a conflicted result after deletion, and that reconciliation logs the drained count and resets once it completes.